When a single-image QQ share's stream finishes without ever producing an image, nothing happens. The caller gets no callback, and the shared action queue is never released, so later share actions can stall. The caller should get an error, and the queue should be freed.

Right now SingleImageToQQ pops ActionQueue only in onError, and onComplete is empty. The assumption is that onNext always fires and that the launched QQShareActivity flow releases the queue later. If the upstream Flowable completes empty, for example because the image was filtered out or dropped, then onNext never runs. No callback fires, and the queue stays blocked. I want onComplete to detect that case and treat it like a failure: report through mIShareActionCallBack.onError with a short message, then pop the queue.

To tell the cases apart I track whether onNext was called, using a boolean set at the top of onNext. When an item did arrive, onComplete must stay a no-op, because the downstream activity path probably owns the pop and a second pop would be wrong. I'll update the comment on onError to say this. A test should check that an empty completion gives exactly one error callback and one pop. It should also check that onNext followed by onComplete gives no error callback and no pop from this subscriber.